The grid-setup helper in the common extensions is called under different names in different places: this dialog uses `setupGridAdapter`, while `PlateManageActivity` uses `setGridAdapter`. Settle on one shared helper name so every caller uses it and builds against the common library.

This dialog caps its reward grid at 4 columns. With fewer than 4 rewards it uses one column per reward. It then hands the adapter and column count to `setupGridAdapter` on the RecyclerView before adding a `GridItemSpaceDecoration` with dp_4 spacing in both directions. `PlateManageActivity` reaches the same job through `setGridAdapter`, so the helper has more than one name in use. The common extensions are settling on `setupGrid`, which keeps the same argument order of adapter, then column count. Here I only need to switch the import and the call. The column logic and the decoration stay as they are.

I'm not adding a forwarding alias under the old name, because that would keep the split going. Every caller has to move, so I still need to search the project for any remaining `setupGridAdapter` or `setGridAdapter` uses. An edge case: an empty reward list gives a column count of 0. Whether the helper accepts that should be checked, since a grid with 0 columns would probably throw. A test should open the dialog with 2 and 7 rewards and check for 2 and 4 columns.